The document request and model classes route their null checks on constructor parameters through an unclear helper, `Sv.p_2`, using its `f` and `a` methods. Readers cannot tell what these calls do. The wanted outcome is that these classes call the standard Kotlin intrinsics directly, so the intent is readable and behaviour stays the same.

In DocumentMark, the constructor passes `type` and `docId` to `p_2.f` with the parameter name as the second argument. Sibling classes also use `p_2.a` to compare fields in their `equals` methods. From the call shapes, `f` is probably a not-null parameter check and `a` is probably a null-safe equality, which would match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I should check that `p_2` really behaves that way before swapping it, because the swap is only sound if the exception type and message on a null argument do not change. I am replacing the calls directly rather than keeping a local wrapper, because the indirection is exactly what makes the code hard to read.

The same replacement has to go everywhere `Sv.p_2` appears: the imports, the fully qualified calls, the equals methods, and the Javadoc here that names `p_2.f`. The doc comment should now name `Intrinsics.checkNotNullParameter`. DocumentMark still has no `equals` override, so identity equality stays as it is. A test should check that passing null for `type` or `docId` still throws, and that the exception names the parameter.